Map screens need custom marker icons that show a small laid-out view, such as a label or badge, instead of a plain drawable pin. The shared resource and bitmap helper object can already save and share bitmaps, but it offers no way to turn an inflated view into something the Google Maps marker API accepts. Every map screen would otherwise have to repeat that rendering work itself.

The helper object already gathers resource access, bitmap saving and a share intent built with FileProvider and a chooser. It has nothing that produces a Maps BitmapDescriptor. A marker icon built from a view has to be rendered to a bitmap first, and a view that has just been inflated and is not attached to any window has never been measured, so its measuredWidth and measuredHeight are zero. I measure it with UNSPECIFIED specs in both directions so it takes its own wrap-content size, lay it out at that size, draw it into an ARGB_8888 bitmap, and wrap the result with BitmapDescriptorFactory.fromBitmap. This needs imports for View, BitmapDescriptor and BitmapDescriptorFactory.

Edge case: Bitmap.createBitmap throws when either dimension is zero, so I clamp both to at least 1. An empty view then yields a 1×1 transparent icon instead of a crash. Views whose size depends on a parent, such as match_parent, probably measure oddly under UNSPECIFIED. Callers should give the view a fixed or wrap-content size. The context parameter is unused for now. I keep it because it matches the neighbouring helpers and leaves room for density-aware sizing later. A test should check that the bitmap matches the view's wrap-content size and that a zero-size view does not throw.